The image-loading listener classes in the interstitial UI, and the other listeners in the same family, spell out fully qualified class names inline: the image loader's base listener and failure type, and the SDK's event bus. This makes signatures and call sites long and hard to scan. They should read like ordinary Java, with the same behaviour and the same events posted.

IconLoadListener extends the universal image loader's SimpleImageLoadingListener, overrides onLoadingFailed with a FailReason parameter, and posts an ImageEvent through EventBus.getInstance(). All three types are written with their full package paths. The sibling listeners do the same, including ImageLoadListener, CoverImageListener and the nineoldandroids animation listeners. Nothing is wrong at runtime. The fully qualified names are only noise that hides the small amount of logic. I'll add normal imports for SimpleImageLoadingListener, FailReason and com.quaderia.sdk.internal.EventBus, then use the short names. I'll leave the failure path untouched: call super, then post ImageEvent(0, false). The success path also stays as is: call super, set the bitmap on owner.views.icon, then post ImageEvent(0, true).

The only edge case is a name clash. The class already imports PlaceholderDrawable and Android types, and I'm not aware of another EventBus or FailReason in this package. Even so, the compiler is the real check. In the animation listeners I'll also replace the bare 0 passed to setLayerType with View.LAYER_TYPE_NONE. That is the same value, named for readability. Stale comments that refer to unclear holder names get reworded to point at the actual fields. There is no new behaviour to test. Existing tests that check an ImageEvent is posted with the right position and loaded flag on each path should keep passing as they are.